In DownloadTasks, the loop that refills the annex caches from stored download records uses a local variable named `actionBarDownloadScrollEntity`. That name has nothing to do with what the variable holds, which is an annex entity. It misleads readers. Give the variable a name that says what it holds, with no change in behaviour.

The loop goes over `queryList`. For each `DownloadEntity` it calls `toAnnexEntity`. It puts the result into `TrainingApplication.annexCache` when `type` is 2, and into `annexDownloadCache` when `type` is 1. Other types are skipped. The local holding that result is called `actionBarDownloadScrollEntity`. The name points to some action bar or scroll UI, and the code has no link to either, so anyone reading the cache-filling logic is misled about what the value is. I'll rename it to `annexEntity` to match its type, `AnnexEntity`, and its source, `toAnnexEntity`.

I considered declaring the variable inside the loop, which would tighten its scope. I'll keep the declaration before the loop, initialised to null, so this change is only a rename. The variable is local, so nothing else in the project refers to it and no other file needs to change. Behaviour is unchanged: the same id keys, the same type checks, and the same caches. There is nothing new for a test to pin down beyond what existing tests already cover. A build will confirm that every use was renamed.